In the alarm-scheduling receiver, the two scheduled alarms are held in fields named intent1/pendingIntent1 and intent2/pendingIntent2. Nothing in those names says which alarm wakes the device and which does not. Anyone reading nextTask has to trace each numbered field back to the constructor and to the AlarmManager type it is used with. Please rename these fields so each name states what the alarm is for: one RTC_WAKEUP, one plain RTC. Alarm behaviour, request codes and extras must stay exactly as they are now.

Today the constructor builds two Intents with AWAKE_ACTION. The first carries extra "Type" 0 and is wrapped in a broadcast PendingIntent with request code 0. The second carries "Type" 1 and uses request code 1, and both use FLAG_IMMUTABLE. In nextTask, type 0 cancels the first pending intent and calls setExact with AlarmManager.RTC_WAKEUP. Type 1 does the same for the second one with AlarmManager.RTC, and type 2 only logs. The numbered suffixes say nothing about this split, so I want names taken from the alarm type each one serves: wakeupIntent and wakeupPendingIntent for the RTC_WAKEUP alarm, rtcIntent and rtcPendingIntent for the plain RTC one.

I could also fold the duplication into a helper or a map keyed by type, since the two blocks mirror each other. I'm holding back on that. The goal is readability with no behavioural risk, and a rename alone keeps the request codes, extras and flags exactly where they are. Request codes matter here because PendingIntent identity depends on them. If cancel stopped matching a previously set alarm, two alarms could end up queued. A pure rename cannot disturb that.

The fields have package-private visibility, so I still need to check whether any other class in the package refers to intent1, pendingIntent1, intent2 or pendingIntent2. The onReceive path probably reads only the "Type" extra, which stays the same, but that's worth confirming. Because behaviour is unchanged, a test only needs to confirm that nextTask with type 0 still schedules an RTC_WAKEUP alarm on request code 0 and type 1 an RTC alarm on request code 1, each cancelling its predecessor first.